The welcome header code uses cryptic names for the app bar's scroll-offset listener: the field is typed as AppBarLayout.d_2, and the listener is detached through appBar.n(...). These should be the readable Material Components API names, so the header's scroll handling can be understood and maintained.

WelcomeHeader keeps an offsetListener field typed AppBarLayout.d_2. When it rebuilds the header, it resets totalScrollRange to 0, clears the container, and calls appBar.n(offsetListener) before inflating the new layout. These calls are meant to detach the old offset listener, so the listener is not registered twice, but the names d_2 and n say nothing about that. I want the code written against AppBarLayout.OnOffsetChangedListener and removeOnOffsetChangedListener, the names the rest of the codebase is moving to. AccountDetailHeader is getting the same renaming, along with addOnOffsetChangedListener and CollapsingToolbarLayout.LayoutParams.

This is purely a naming change, and runtime behaviour should stay identical. The one thing to check is that the opaque calls really are the remove and add methods, and are not swapped. Mixing them up would silently stack listeners instead of replacing them. Because WelcomeHeader keeps its listener in a static field, I should also make sure the add call elsewhere in this class gets the same renaming. A test should confirm that rebuilding the header leaves exactly one offset listener registered.